When a driver chooses the start setting "Podle času" (by time), the ride should start at the first station whose timetable time has not yet passed. It should then follow the clock on its own. A departure the driver taps should set the delay or lead and move the ride on, and the header should show all of this. Today the header test only switches the mode in the view model and clicks a row through the TIME controller. So nothing shows that the real start setting and a real departure tap drive the header as a driver would see it.

At present the header test turns on allow_gps_delay, forces rideState.modeLive to DelayMode.TIME by hand, and calls moveTimeController.onRowClicked on Praha. Only then does it check the delay text "+0 h 5 min" and the next station. That skips how a ride actually enters TIME mode. It also never checks where the header stands before the driver does anything. The other screen tests are moving the same way: the list test gets its delay from ride.delayLive and its next station from ride.currentItem, and TimetableMoveTest's TIME-mode scenario is being moved out to TimetableRideTest. So this test should follow the same path as a user.

I set start_auto_mode to 2 in shared_pref_2 next to allow_gps_delay, so the screen opens in TIME mode from the start setting. Before any tap I assert that the header's next station already reads "Beroun", because by the timetable's times Praha is already left. After that I tap through list.onDepartureClick on stations[0], which is the list's own departure path and not the controller directly.

A late departure probably needs no confirmation dialog, unlike the early one in TimetableListTest. The delay still reaches the header through the ride state, which likely happens asynchronously. So I advance the main looper by four seconds with Duration rather than a bare idle(), which is why I import java.time.Duration. The checks that follow stay as they are: the delay is visible and reads "+0 h 5 min", and the next station text is "Os 34". The test pins down that the start setting alone positions the header, and that a real departure tap yields the delay.